The mod does not compile cleanly, so it cannot start and its registries cannot be checked by a start-up test. Several projectile entity types in the entity registration class are built with chained builder calls that do not yield the declared `EntityType` type. The Monogon jutsu also needs two entity types that do not exist yet: its portal and the sword (spear) the portal fires. The wanted outcome is a mod that builds and boots, with every existing entity type registered as before. It should also register `ninshuorigins:portal` and `ninshuorigins:spear`, so the jutsu can spawn them.

Every projectile-style registration here follows one pattern. `EntityType.Builder.m_20704_(X::new, MobCategory.MISC)` is chained with `m_20699_` for size, sometimes `m_20702_` or `m_20717_`, and ends in `m_20712_` with the id string. The result is handed to a `RegistryObject<EntityType<X>>`. The trouble is that Java does not pass the target type back through a method chain. The builder's type parameter must be inferred from the constructor reference alone at the first call. Where the constructor is overloaded, or its signature does not pin `T` exactly, the inferred type is probably something wider than `X`. The built `EntityType` then no longer matches the field's declared generic type, and compilation fails. Some registrations in the file, such as the earth mud ones that call `setShouldReceiveVelocityUpdates`, use the same chain and need the same treatment.

The cure I want is the smallest one: an explicit type witness, `EntityType.Builder.<X>m_20704_(X::new, ...)`, at each of these call sites. The code suggests two other routes, and I reject both. Casting the finished type to `EntityType<X>` would silence the compiler with an unchecked cast and hide real mismatches. Splitting each chain into a typed local builder variable would bloat dozens of near-identical declarations. The witness changes nothing at run time. Size, tracking range, update interval and id string all stay exactly as they are, so existing entities behave as before.

With the file compiling again, I can add the two Monogon types at the end of the registrations. `PORTAL` registers `PortalEntity` under "portal". It gets a size of 2.5 by 2.0, which is only the box for the default radius, because the portal resizes its own bounding box from its radius. I note that in the doc comment so nobody "fixes" the numbers later. `SPEAR` registers `PortalSwordEntity` under "spear" with a 0.5 by 0.5 box. Neither gets an explicit client tracking range or update interval, so the builder defaults apply. "spear" is distinct from the existing "spear_of_shukaku" id. I still need to confirm that both classes expose a constructor that fits the builder's entity factory. I also need to confirm the portal's own resizing agrees with this default box.

Other pieces move with this. The two new types will probably need renderers registered on the client side; otherwise spawning them will fail on render. Whatever jutsu code spawns the portal should refer to these registry objects. Nearby, the Susanoo and ribcage renderers' `getTextureLocation` is being narrowed to take a `SusanooEntity`, part of the same effort to get the project compiling. A new `RYO_BLACKSTONE` currency item is joining the item registry with the value 1 that `RYO` also has.

Edge cases are mostly about ids and types. A duplicate registry name would crash at registration. So would a factory that builds the wrong class, which is exactly what a too-wide inferred type could hide. The portal's real box can differ from the registered size once its radius changes. Anything that reads the type's dimensions rather than the live entity would then see the default values.

For tests, the start-up test that boots the mod through `ExampleHost` is what proves the registries are constructed at all. It already checks a sound and a painting by id. It is worth pinning that `ForgeRegistries.ENTITY_TYPES` resolves `ninshuorigins:portal` and `ninshuorigins:spear` to `ModEntities.PORTAL.get()` and `ModEntities.SPEAR.get()`. A spot check that one retyped projectile, such as `KUNAI`, still maps to "kunai" would confirm the witness change left the ids intact.